Toast calls in ActionClickListener2 pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The calls should use the named duration constant so their intent is readable and matches the toasts elsewhere in the app. Behaviour stays the same.

In the exchange-settings click handling, two Toast.makeText calls pass a literal 1 as the duration. One fires when the device is not online and the "modeOfAppFirebase" preference is not "offline" (ConnInternetFail). The other is in the else branch that shows ConnExchangeToast2. The literal 1 equals Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. Only readability improves. The same clean-up is going through other classes too, such as RoomBookingTask2, CalendarLoadTask and ActionDispatcher, so this file should match them.

I keep the existing Toast import and reference the constant directly. I don't touch the messages or the branching. The main risk is mixing up 0 and 1, so I map each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There's little to test beyond confirming it compiles. A lint or grep check could confirm that no numeric Toast durations are left here.